The socket broadcast action "com.renridor.client" is typed out by hand in SocketService and in every activity that listens for device replies. If one copy drifts, that screen silently stops getting replies. Sender and receivers should share a single definition of the action.

Right now SocketService builds its reply intent with the literal "com.renridor.client". It puts the response bytes in an extra keyed by the device IP and broadcasts it. MainActivity, MasterActivtiy, SoundSetActivity and SettingActivity each add the same literal to their IntentFilter. Nothing ties these strings together, so a typo or a rename on either side breaks delivery with no error. I want one constant, ACTION_SOCKET, on NadApplication. It is application-wide, and every component involved can already reach it. The service imports NadApplication and uses that constant, and each registerReceiver call site switches to it as well.

I'm not changing the service's logic. The IP-keyed extra and the disconnect path stay as they are. Putting the constant on SocketService itself would also work. But the activities already reference NadApplication-level things, and the action is really a contract for the whole app. Other places that might still hard-code the action need a grep. A test should check that the service's intent action equals the value every receiver's filter matches.